On the FM screen, the frequency shown is two-way bound, so every refresh sends the formatted display value (like "98.3") back into the tuner model and overwrites the raw frequency (like "9830"). Setting the maximum band range also changes the minimum instead. The model should keep its raw frequency and the correct range bounds.

Right now setCurrentFrequency always calls tuner.setFq and then notifyPropertyChanged(11). Because the frequency text is bound both ways, the binding hands back whatever getCurrentFrequency displayed, so a formatted "98.3" lands in the model where the raw "9830" used to be. onTunerInfoEvent makes this worse: it calls setCurrentFrequency on every tuner event before its switch, so the model gets rewritten constantly. I'll guard the write by skipping tuner.setFq when the incoming string equals what getCurrentFrequency currently returns, since that can only be the echo. I'll still notify either way so the view refreshes. I prefer this to removing the two-way binding, which probably needs layout changes I'd rather keep small. One edge: the comparison calls fq.equals, so a null fq would throw. The event path passes "" rather than null, but the binding path still needs a look. Separately, setMaxRange writes through setMin, which clobbers the lower bound, so it has to call setMax. Tests should pin down three things: an echoed display value leaves the raw fq untouched, a new raw value is stored, and setMaxRange changes only the max.